The reply code in the resolver base class is spread as bare magic numbers: 2 for a reply ctp, 1 and 99 for Response codes, and 1, 6 and 9 for mrs. These are easy to get wrong and hard to read. They should be replaced with named values shared across resolvers, with no change to the wire values.

Right now `response` marks the reused command as a reply with `setCtp(2)`. `responseSuccess` sends `Response(1, "")` with mrs 1. `responseAuthFail` sends `Response(99, ...)` with mrs 6. The subclasses repeat the pattern: the insert-failure and unknown-op paths in the department, check-in and time-zone group resolvers pass 99 and 9. The reset resolver broadcasts a hard-coded "09". Nothing ties these numbers together, so a typo in one resolver would go unnoticed.

I'll refer to constants on `Command`: the response ctp, success and failure result codes, and mrs codes for success, auth error and other error. `Command` already owns ctp/mrs, so the numbers belong there rather than in `Resolver`, which subclasses would otherwise have to reach into. I'll also do the same in the other resolvers and in the `NettyClient` listener status. The constants must keep exactly 2, 1, 99, 1, 6, 9 and "09". A test should check that each constant equals the old literal and that a success and an auth-fail reply serialize unchanged.